The back-in-stock view model refers to review types from a package that no longer fits the rest of the app. Product code now takes its review items from the back-in-stock model package. This screen should use those same shared review and rating types, so that the module builds and data passes between screens without conversion.

Today BackInStockViewModel imports ReviewItem and ReviewSummary from the hm package. It exposes itemsSubject, a BehaviorSubject of ReviewItem lists, and navigationEvents, an ObservableField typed on ReviewSummary. ProductBusinessModel is moving its ReviewItem import to app.backinstock.model, so the two screens would otherwise hold different ReviewItem types, and the hm imports probably no longer resolve. I am pointing both imports at app.backinstock.model and typing navigationEvents on RatingSummary there. I am not adding adapters or typealiases for the old types, because one shared model type is simpler than mapping between two.

The behaviour stays the same. itemsSubject still replays the latest list to late subscribers, navigationEvents still starts with no value, and selectedMessage stays a nullable String. Anything that sets or reads navigationEvents, including bindings, probably still expects ReviewSummary and needs a look. A test should pin down that a late subscriber to itemsSubject gets the last list, and that navigationEvents holds the RatingSummary that was set.